In the step-4 validation of RegisterRealtyStep4Fragment, the local variables holding the toast text are named name, phone and email. That makes them read like field values when they actually hold a validation message. Rename them so the code is clearer, with no change in behavior.

The validation method checks nameEdit, then phoneEdit, then emailEdit for trimmed text shorter than 1 character. For the first empty field it builds a string from R.string.validate_not_empty with the field label and shows it through ToastHelper.show with Toast.LENGTH_LONG. Otherwise it sets result to true. The problem is that each branch stores the formatted message in a variable named after the field: name, phone or email. Nearby, text already holds the actual name input, so a reader can easily take these for user data rather than the error text.

Since each variable lives in its own if/else block, I can give all three the same name, message, with no clash, and the branches end up looking alike. I considered pulling the three branches into one helper, but that would be a larger refactor than a naming fix calls for. No other code uses these locals. Behavior stays the same, so a test only needs to confirm that each empty field still produces its own not-empty toast and that valid input still returns true.